The table-action tests poll the board until a desk's card shows the expected use state. While the board is still reloading, though, the all-tables grid may not show that desk at all. The lookup then comes back empty and the polling condition throws instead of simply waiting. The tests should treat a missing card as "not yet" and keep waiting, so they stop failing spuriously during reloads.

In the cancel, clear and switch-table tests, the waitFor conditions call card(tables, desk).getUse_state() directly. The helper in TablesTestBase can return null, for example when the grid does not show that desk. This probably happens while the board reloads after pause/stop/restart or after a clear. When it does, the lambda dereferences null and the wait breaks with an exception rather than retrying. The three "the board to reload" waits are exactly the moments the grid is being rebuilt, so this is where the flakiness comes from.

I'll add a small null-tolerant helper next to card in the base class. It returns the desk's use state, or null while the card is absent. Because the tests compare with "0".equals(...) or "1".equals(...), a null simply reads as false and the poll continues. That is better than catching exceptions inside each lambda or adding null checks at every call site. The switch-table wait joins two conditions with a logical AND, and both sides now go through the helper. Other tests that call card(...).getUse_state() directly probably need the same treatment and are worth a look. The behaviour to pin down is that a wait survives a moment with no card and passes once the expected state appears.